The text-document API has methods with meaningless short names: de, X, aH, aj, av and q. Because of them, callers such as Shape's range lookup are hard to read and to maintain. These methods should get descriptive names that say what they return, with no change in behaviour.

Shape's range lookup works like this. It takes the shape's location and scales it by the zoom of doc.de(). It asks that view's aH for an offset, uses doc.X().aj to find the paragraph element there, and builds a Range from the element's start and end offsets. The javadoc already says what each method does. de is the view that hit tests run on, X is the element tree, aH maps a point to an offset, and aj gives the paragraph at an offset. So I rename them getHitTestView, getElementTree, getOffsetAt and getParagraph. I also rename av and q on the binding path to getBinding and getDocument. I rename rather than add aliases, so no second, opaque entry point is left behind.

Every caller has to move with the rename. Cell's document lookup chains X().av().q(). Other callers of these names still need a search across the project. The behaviour stays the same, including the clamping of the line in getOffsetAt. A test should check that a shape's range still covers the paragraph under its anchor point.